The template code still uses the in-house argument checks and imports TemplateResult as a nested type of TemplateBundle. Across the palette and look code, moving to Guava's Preconditions and to TemplateResult's home in TemplateParser keeps these classes compiling and consistent with one another.

ThumbnailPalette builds process data on a worker thread. It asserts that with ThreadChecks, null-checks the palette through app.check.Checks, and creates a fresh TemplateResult when the caller passes none. That TemplateResult comes in as TemplateBundle.TemplateResult. The sibling classes, Palette, MakeupProcessor and LookAttributes, are moving to com.google.common.base.Preconditions and Optional, and they now take TemplateResult from TemplateParser. This class has to follow the same pattern or its import no longer resolves.

The edit here is small. I swap the Checks import for Guava's Preconditions, point the TemplateResult import at TemplateParser.TemplateResult, and call Preconditions.checkNotNull(palette) in place of Checks.checkNotNull. Guava's checkNotNull throws NullPointerException on null, which is probably what the old helper did too. That is worth confirming. The null templateResult fallback and the thread assertion stay the same. Nothing in this class uses Maybe, so no Optional change is needed. A test should pin down that a null palette still throws and that a null templateResult still yields a new empty result.